Two things go wrong today. A background task that completes with a null result is not reported as a success: the success callback should run, and the error path should not. Opening a network reader from a URI that carries a path, such as one ending in /reader, should still make the TCP connection to the given host and port. Both need regression tests.

The existing network reader test opens a local ServerSocket on 127.0.0.1 and builds a tcp URI with only host and port. It expects openNetworkReaderSynchronous to throw, and it checks that the server still accepted a connection. Real reader addresses probably include a path, so I am adding "/reader" to the URI. The test then proves that a path does not stop the controller from reaching the host and port. The rest of that test stays the same: it still expects the exception and checks that the accepted socket is connected. If the controller trips over the path, the part of the project that parses the URI needs a look.

For the async case, I add a test that calls AsyncRunner.executeAsync with Runnable::run as the executor, so the task runs inline. The task returns null. The error callback throws an AssertionError, so reaching it fails the test. The success callback sets a flag and returns Unit.INSTANCE, because the callbacks are probably Kotlin function types. Delivery is probably posted to the main thread, so I idle the Robolectric main looper before asserting the flag. The test pins down that null counts as a valid result, not a failure. I need to check how the runner currently treats null results before relying on the test alone.